The click listener classes in the player activities have misleading names. PlayClickListener is bound to the top toolbar and calls onPlayerError. PauseClickListener is on the lock view and calls onPlayerStop. NextClickListener is on the play button and calls onHeadsetPlugged. The names should describe which view each listener serves, so that readers stop being misled.

Right now initListeners in BasePlayerActivity attaches PlayClickListener to topToolbar, PauseClickListener to lockView and NextClickListener to playButton. Going by their doc comments, those listeners call onPlayerError, onPlayerStop and onHeadsetPlugged. None of those names match the view or the action, which makes the wiring look wrong even when it is intentional. The fragment-activity listeners have the same problem. PlaybackClickListener calls onLockClick and ControlsClickListener calls onNextClick.

I'll name each listener after the view it serves: TopToolbarClickListener, LockClickListener and PlayButtonClickListener. On the fragment side I'll use FragmentLockClickListener and FragmentNextClickListener, taking those names from the activity methods they call. Each class moves to a file matching its new name, and each constructor is renamed to match. The behaviour should stay exactly the same: same views, same callbacks. Any other references to the old names still need a search. No new test is needed beyond a clean build, but a check that each view still triggers the same activity method would lock in the wiring.